The payment-method cache collector still maps cached entries to the old data-layer PaymentMethod model. The rest of the payment-method stack now uses the core domain PaymentMethod. It also deletes expired entries through a repository field that is no longer the right one. Expired or missing cache results should still give an empty list while the code compiles against the domain model.

Today PaymentMethodCacheCollector imports com.weldaza.fma.data.model.PaymentMethod. When it gets a CacheResultExpired it calls cacheFlow.repository.cachedService.deletePaymentMethodsBySite with the site id from the cache query and emits an empty list. CacheFlow is now a Flow of com.weldaza.fma.core.domain.PaymentMethod, and PaymentMethodMapper already returns that domain type. So the collector's element type no longer lines up and has to switch its import. The repository implementation probably names its cache service cachedPaymentMethodService now, which is why the expired branch needs that field. I am keeping the collector's behaviour as it is and only retargeting the types and the service, rather than moving the delete into the mapper.

The expired and miss branches should still yield an empty list. A test should feed an expired result and check two things: deletePaymentMethodsBySite is called with the query's siteId, and the collector emits an empty list. A miss should also emit an empty list without any deletion. I still need to look at the hit branch to confirm it maps cached entries through PaymentMethodMapper.toPaymentMethod into domain objects.